When the apply-wallpaper screen is left through its back icon and then destroyed, it stays subscribed to the EventBus. A screen that is gone can keep receiving events and stay in memory. The screen should stop listening to the bus once it is left and destroyed, and a test should guard this.

The existing test in ApplyThemeTest drives ApplyWallpaperActivity through applying a live wallpaper. It checks that the chooser intent carries the wallpaper component and that the activity finishes once the engine is created. It never looks at what happens to the EventBus subscription when the user leaves by the back icon, R.id.backPressTheme. Probably the activity registers with EventBus.getDefault() during setup, and the back path or its lifecycle teardown never unregisters it. That leaves a dead activity as a subscriber. The fix in the activity most likely belongs in the lifecycle callback that pairs with where it registers. Unregistering only inside the back click handler would miss other ways out, such as the system back key or being finished after the wallpaper is applied.

For the test, I build a fresh activity from the same intent and call setup(). Then I click the back icon and drive it through pause, stop and destroy with an ActivityController. Last, I assert that EventBus.getDefault().isRegistered() is false for that instance. I reuse apply.getIntent() so the screen gets the same extras the first run had.